The test Javadoc comments in SdkScreenTest and the other test classes still refer to "Job 29", "Job 30", "Jobs 13-17" and similar numbers. The numbering means nothing to anyone reading the code now, and it will mislead once the numbering drifts. Each comment should just say what behaviour its test checks, with the job references gone, so the tests read on their own.

In SdkScreenTest, the class comment and three test comments start with job numbers: "Jobs 29 and 30" on the class, "Job 29" on webViewActivity, "Job 30" on videoViewActivity, and "Job 30's parts cache" on playerPartsCache. The same pattern runs through ApplinkRewardTest, AdViewTest and LineTest. I drop the prefix and keep the description after it, capitalising its first word. Where the job number was part of the subject, a plain phrase has to replace it. "Job 30's parts cache" becomes "The video player's parts cache", because Job 30 is the videoViewActivity test. In ApplinkRewardTest, "Job 13's errors" becomes "Initialize's errors". Protocol labels such as AN-4, L-16, R-3 and L-2 stay, since they name server endpoints and statuses rather than a task list.

This touches comments only, so test names, assertions and behaviour all stay the same and no new test is needed. The check is simply that the suites still compile and run unchanged. Other test files probably carry the same prefixes, so I will search the test tree for "Job " and "Jobs " to catch every one.